The base activity's abstract toolbar hook is spelled `inittoolbar`, which breaks Java camelCase. It is out of step with the rest of the codebase and easy to mistype when writing a new activity. I want the hook to follow normal naming, with every activity consistent. A few small readability nits in the subclasses should be tidied along the way.

BaseActivity declares `public abstract Toolbar inittoolbar()` and calls it in onCreate once the binding exists. It uses the returned toolbar for ImmersionBar tinting with the saved colorStyle. Every subclass overrides it, and some (Grade2BookActivity, Fragment3Activity, HobbyActivity) pointlessly stash `binding.toolbar` in a local before returning it. Because the method is abstract, renaming it to `initToolbar` has to happen in the base declaration, the call site in onCreate, and every override in the same step. Any override left on the old name would stop compiling, since it would no longer satisfy the abstract method.

Keeping a deprecated `inittoolbar` that forwards to the new method would only preserve the bad name, so I am renaming outright. Comments that mention the old name, such as the one in AccountActivity, should be updated too. I will also clean up a few nearby things. The Observable callback parameters become `sender` and `propertyId`. The local in the toolbar overrides goes away. In PayActivity, `!x ? true : false` simplifies to `!x`. None of this changes behavior. I still need to search for other subclasses or call sites, and the compiler will catch any I miss.